Screens that include the shared title bar expose it on their view bindings under the field name baseTitle. That name only mirrors the layout id and tells a reader nothing. It also differs from how we want to refer to the title bar going forward. The growth screen binding should expose its included title bar as titleBar instead, to match the other screen bindings being brought into line. Callers then reach the title bar the same way on every screen. Binding behaviour and the layout ids it looks up stay as they are.

Today GrowthBinding2 holds the included title bar as a public final TitleBarBinding2 field named baseTitle. The private constructor takes it under that name. In bind, the root of the include is looked up by R.id.base_title, its children are bound through TitleBarBinding2.bind into a local binding_baseTitle, and that local is passed to the constructor. The layout id is not the problem. The Java-facing name is. Other bindings such as BindCardSuccessBinding and MobileVerificationBinding are moving to titleBar, so this one should match.

The change is a pure rename of the field, the constructor parameter, the local View and the bound include. I keep R.id.base_title as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is a bigger and riskier change than what is wanted. The lookup order stays the same: the title bar is found and bound before hsv. The unchecked cast of rootView to LinearLayout also stays. The missing-view path through getResourceName is untouched, so error messages still report base_title when it is absent.

Every caller that reads binding.baseTitle on a GrowthBinding2 has to switch to titleBar, or it will fail to compile. I still need to find those call sites, probably in the growth activity or fragment. A test should inflate the layout, call bind, and check that titleBar is non-null and wraps the view with id base_title. It should also check that a layout missing base_title still produces the missing-view exception naming that id.